Two gaps exist in the backup screen's tests. Nothing checks that tapping the "backup done" notification carries the click value identifying it as the apps-backup notification, which the app relies on when it is opened from it. Nothing checks that the back control on the app details screen closes that screen. Both behaviours should be pinned down.

The test already finds the first notification posted after backing up Notes and checks that its content text is "Notes.apk". It never looks at the notification's contentIntent. The launched activity probably branches on a "click_value" extra, so I want to assert that the saved intent of that PendingIntent carries "appsbackup_key" under that extra. Robolectric's shadow of the PendingIntent exposes the saved intent, so I can read the extra directly without firing the intent. Later in the test I open the details screen and check its text and the permission title. I then plan to click tv_back and assert that the details activity is finishing.

This needs no change to production code if the notification is already built with that extra and tv_back already finishes the activity. If either assertion fails, the notification builder or the details activity's back handler needs a look. I put the back click after the text checks and before the test returns to choose() on the main activity, so the later steps are not disturbed. In the same round, NewAppInstalledPromptTest extends an existing test with a check that the cached backup list follows app installs and removals.